The order detail screen's countdown code is hard to follow because its names say the wrong thing. The method that shows the time left before an order expires is called as if it showed elapsed time. A date called "now" actually holds the order's invalid (end) time, and the difference is a bare "l". The engine-number and frame-number views and their layouts are just view1, view2, layout and layout1. Please give these clear names that match what they hold, without changing any behaviour, so the countdown logic can be read and maintained safely.

The fragment binds the order fields to their text views, then starts a countdown by calling showUsedTime. That method's Javadoc says 显示剩余时间, "show remaining time". It parses order.getInvalidTime() into a variable named now. It parses the formatted system time into a variable named date. It subtracts the second from the first into l, then splits l into day, hour, min and s. So the method computes how long until the order becomes invalid. Both its name and the variable now suggest the opposite, and anyone reading the subtraction would think it runs backwards.

The cause is only naming. The arithmetic is right: end minus current, then each unit takes away the larger units already counted. The existing comment's example of 90061000 ms giving one day, one hour, one minute and one second holds. I rename the method to showRemainTime, to match the Javadoc and its only call site after carNum is bound. I rename now to endDate, date to nowDate, and l to diff, and update the comment that mentions l. In the view setup, view1, view2, layout and layout1 become engineNumView, frameNumView, engineNumLayout and frameNumLayout, after the ids they look up: user_order_detail_engine_num, user_order_detail_frame_num, ll_engine_num and ll_frame_num.

I could also pull the day/hour/min/s split into a shared helper. The home order adapter repeats the same computation. But that would change structure, not only names, and this task is a rename. Instead I apply the same vocabulary there. Its showUsedTime(Order) becomes showRemainTime(Order), and its endDate1 becomes nowDate beside the existing endDate and diff. The two countdowns then read the same way. The same naming cleanup reaches a few other classes, such as the settings screen's head image field and the photo adapter's parameter and image view local, and those are plain renames too.

Since nothing but identifiers moves, behaviour must stay exactly as it is, including its edges. If getInvalidTime does not match yyyy-MM-dd HH:mm:ss, the ParseException is still only printed and no countdown starts. If the end time has already passed, diff is negative and the split behaves as before. That is not in scope here. I need to check that no other caller, reflection or layout reference uses the old private method name. It is private, so probably none does. I also need to confirm the renamed locals don't shadow fields such as day or hour.

A test should pin down that the countdown values are unchanged. For an invalid time 90061000 ms after the current whole second, the first computed values should be 1 day, 1 hour, 1 minute and 1 second. The engine and frame number views and layouts should also still resolve to the same ids. That shows the rename changed nothing.